The Fasta merge-and-split panel, like its sibling panels, builds its form through a helper that lives in the FASTA extractor package. That keeps the helper from being shared by GUI panels elsewhere in the project. Each panel also has to wrap every option label in its own label widget, and has to check output paths and numbers itself by throwing exceptions. I want one form helper that any GUI panel can use. Panels should declare their required input, output and numeric fields and have them validated by the form. Each panel then keeps only its own rules, so the checks stay consistent across tools.

Right now the panel builds a `SeqToolForm` and registers a `SeqToolForm.Job`. The input list comes from `form.part(...)` wrapping a fresh `FileListInputPanel`. The number field is a bare `JTextField("1000", 6)`, and every option label in `row` is a hand-made `JLabel`. The job's `protected void check()` does everything. It fetches the input files, reads the mode, rejects splitting with more than one file by throwing `IllegalArgumentException`, and parses the output file and number through `SeqToolForm.outFile` and `SeqToolForm.number`. When the list reports an unreadable entry, it throws an exception with no message, and the form has to read that as "already reported".

I'm moving this panel onto a `PanelForm` in `brasalor.GUIexcutors` so panels outside this package can share it. The fields now say what they are. `form.fileList(...)` covers the input list, `form.file(..., PanelForm.OUTPUT)` the output, and `form.number("Records or KB a file", 1000)` the count. With that, the generic checks on the output path and the number probably belong to the form, not to each job. `check()` becomes public and returns a message, or null when everything passes. That reads more plainly than exceptions used for control flow. It only keeps what is specific to this tool: the list has to load, and the split modes need exactly one file. The parsing moves into `call()`, which uses `PanelForm.fileOf` and `PanelForm.intOf` on fields the form should already have validated. `done` goes through `PanelForm.done`, and `row` now takes plain strings for labels.

There are edge cases to keep. When `fetchInputFile` throws `IOException`, the list has already flagged the bad entry, so I return an empty string, not null. I still need to confirm that `PanelForm` treats "" as a failure without opening an empty dialog. Merge mode with several files has to keep passing `check()`. The number field's width and the parsing of non-numeric text are now the form's job, so I should make sure a value like "abc" is stopped before `call()` runs.

The other FASTA panels need the same move. That means the ID appender and the window stat panel, which keeps its own overlap-versus-size rule in `check()`. It also means the quick extractor, which has no custom rule and can pass a plain `Callable`, so `onStart` must accept one. It relies on `OPTIONAL_OUTPUT` for its unused-ID file. `done` also has to accept several files for the window stat outputs. Whether `SeqToolForm` can then be deleted still needs a look across the project.

Tests should pin down these cases. `check()` returns null for a merge of several files. It returns "Splitting takes one FASTA file." for a split of two. It returns "" when the list fails to load. An invalid number or empty output path is rejected before `call()`. Finally, `call()` writes to the given output and reports it through the done message.